Several activity-result paths compare result codes against, or report them as, a bare -1. Readers need comments to know that means RESULT_OK, and the comments and literals can drift apart. The code should express "OK" directly so the intent reads at a glance.

Right now saveOpacity in NoteListWidgetConfigActivity ends by calling setResult(-1, resultValue) after putting the widget id under "appWidgetId". Its doc comment has to explain that -1 is RESULT_OK and that this confirms the widget placement. ActionHandler2 and MainActivityHandler do the same thing. They pass -1 to setResult, or compare getResultCode() to -1, and each time a comment explains the number. Behaviour is fine; the problem is readability, and a comment that has to translate a literal is a smell.

I'll use Activity.RESULT_OK everywhere, including the comparisons in the result callbacks. That keeps producers and consumers of the result consistent. I won't define a local constant, because the platform already names this value. The doc comment gets trimmed so it says RESULT_OK confirms placement without restating the number.

This file probably still needs an android.app.Activity import, as ActionHandler2 does. I also need to check the unshown files for leftover -1 literals. The runtime value is unchanged, so a test only needs to pin that the config activity still returns RESULT_OK with the widget id extra.